The Robolectric tests of the group map can only check followed users' markers today. The test server helper has no way to give a user saved geofences or to read back who sits in a user's Seguidores relation. Test users also lack a Facebook id, which the app probably relies on in places. We want tests that cover the user's own geofences on the map and the follow relationships, so these flows get checked against a real backend.

Right now the Server test helper can create a user through the users endpoint with a username, password, name and email, attach an installation, and report a location with evento, bateria and direccion. That is enough to draw followed users' markers, but not to seed geofences, and it cannot check relations. I'm adding a geofence helper that stores a Geocercas object the same way FragmentAddGeofence does. It uses usuario_id, latitud, longitud, radio and nombre_geocerca, then adds a pointer to the user's Geocercas relation with an AddRelation op. The app probably reads geofences through that relation, so writing only the class row isn't enough. I return the objectId so a later test can refer to it. I also give each user an id_facebook derived from the unique username. Parts of the app probably key on that field, and deriving it keeps it unique per run.

For reading follows I add followedBy. It runs a $relatedTo query on the Seguidores key of the user's _User pointer, URL-encoded, and returns the results array as a string. Tests can then check whether a user's id appears in it without touching the structure. The map test should check the geofence circle radius of 150 and the "Geocerca" marker latitude, along with the existing marker and info-window checks.